The update-check success listener types its callback with an unclear single-letter interface and calls an unclear method `L`. Handlers such as the install-result handler are moving to standard Kotlin function types. The listener must accept those handlers and forward each task result to them unchanged.

Right now `SuccessListener` holds a `qp.d_2` and calls `callback.L(result)` in both branches of the switch on `arg`. The two branches do the same thing, so `arg` has no effect. The install-result handler is being changed to extend `Lambda` and implement `Function1`, with `invoke` replacing `L`. Once that happens, the listener's field type and its call no longer match the handler.

The fix is to change the field to `kotlin.jvm.functions.Function1` and call `invoke(result)` in both branches. I am not adding a shim or an adapter back to `d_2`, because keeping both types alive would split the call paths. I am leaving the redundant switch alone, so behavior stays as it is. Every place that builds a `SuccessListener` with a `d_2` still needs checking. A test should check that `onSuccess` passes the same object to `invoke` whether `arg` is 0 or any other value.